The view holder's visible-load flag is named `loading2`, and its accessor is `isLoading2()`. The name doesn't say what the flag tracks, and it hints that some other "loading" exists beside it. Readers must rely on the javadoc to learn that only visible network loads set it. Rename it so the meaning is clear at every call site, including in the activity that toggles the top bar. Behaviour must not change.

The field `loading2` is documented as tracking a visible network load only. Silent and background requests never set or clear it. The code matches that: the start path returns early when `background` is true and otherwise sets the flag before `storeListener.onStart()`. The end path does the same early return before clearing it and calling `listener.onLoadEnd(this)`. `refreshIfNeeded()` and the pending-action replay both read it through `isLoading2()` to skip a refresh while a visible load is running. The "2" suffix carries none of this meaning, so I'll rename the field to `networkLoading` and the accessor to `isNetworkLoading()`.

I'm keeping this a pure rename rather than folding the flag into some other state or changing its semantics. The background and silent early returns stay exactly where they are. The field stays public alongside `pendingRefresh` and `pendingAction`, so a direct field access elsewhere in the project could break. I need to search for any use of `loading2` outside this class. The accessor is called in `BookStoreActivity`: the refresh-complete callback, `onDataLoadStart` and `onLoadEnd` all feed it to `setTopBarVisible`. Those three calls must switch to the new name. Existing tests should pass unchanged. One worth keeping or adding checks that a background load never flips `isNetworkLoading()`, and that a visible load sets it on start and clears it on end.